The fuel refinery's output tank currently accepts any fluid, so pipes or buckets can push unrelated fluids into it. Separately, the refinery can start processing even when the input slot holds fewer coal items than a refining cycle consumes. The output tank should hold only gasoline, and processing should start only when enough coal is present.

The output `fluidTank` is a plain `FluidTank(20_000)` with no validation. Anything that fills it through the fluid handler can therefore put water, crude oil or any other fluid in the tank. That would likely block gasoline output or mix contents. The water tank right below already overrides `isFluidValid`, so I follow that pattern and accept only fluids matching `ModFluids.SOURCE_GASOLINE`. I use the same fluid comparison call the codebase uses for fluid checks rather than a strict identity check, so related gasoline variants are probably still treated as valid.

In the tick logic, `hasCoal` only checks the coal tag and excludes one specific item. It never checks the stack count. With a single coal and an `ITEM_COST` greater than one, the recipe could run while the extraction shrinks or underflows the stack. I add a count check of at least `ITEM_COST`. A test should confirm that filling the output tank with water is rejected while gasoline is accepted. It should also confirm that a stack with fewer than `ITEM_COST` coal does not trigger refining.